The item-click listener behind the action dialog uses misleading names. Its constructor argument and field are called `title`, but they carry the contact's display name. The row's "Location" value sits in a variable called `numberToDial`, although it is not the number that gets dialled. This makes the call and IP-call paths easy to misread and wire up wrongly. The names should say what each value holds and match the sibling listeners. Behaviour must not change.

Today the listener stores a string called `title` and passes it as the first text argument to `BearActivityHelper.showCallConfirmDialog` and `showIpCallDialog`. For the clicked row it reads the "DisplayName" entry into `number` and the "Location" entry into `numberToDial`. The dialling number is `number`. The "Location" value only goes to the confirm dialog, in the slot where `ConfirmInputListener` passes the lookup result. So `numberToDial` is misleading, and `title` hides the fact that this is the contact's display name.

I will rename `title` to `displayName` and `numberToDial` to `location`, in the constructor parameter, the field and both dialog calls. I will leave `number` alone even though it comes from the "DisplayName" key. The related listeners pass that same value to SMS sending and to adding a contact, so it is really a number, and renaming it would add confusion rather than remove it. I am not changing the map keys either, because other code probably depends on them.

`ListItemClickListener`, `ConfirmInputListener` and `SimilarRecordConfirmListener` get the same renames and updated comments so the naming is consistent. Constructor call sites pass arguments by position, so they should not need edits. Still, I should check that no caller depends on the old parameter meaning.

Nothing in the logic changes. The switch on `actionType`, the fallback to an empty prefix when `SettingsStore.lastIpPrefix` is null or empty, and the argument order all stay the same. A test should pin down exactly that:
- action type 1 passes display name, number and location, with 0 and true.
- action type 2 passes the stored prefix, or "" when it is null or empty.